In the share module, each share method builds a ShareHelper but stores it in a local named shareUtils. The auth module does the same, storing an AuthHelper in authUtils. The variable names suggest a static utility class, which is not what these objects are, and they do not match the type names. Anyone reading or copying these bridge methods has to stop and work out what the object is. I want each local to be named after the helper type it holds, consistently across the modules. Behaviour must not change.

Today every share entry point follows the same steps. It checks that an activity exists and builds a ShareConfig with the WeChat app id. It then creates a ShareHelper from the application context, the activity and the config, and assigns it to a local called shareUtils. That local is then used to call display, or to call wechat after putting "type" into the caller's map (1 for friends, 0 for circle). The name shareUtils is the only problem: it describes a utility holder, while the object is a per-call ShareHelper instance. The auth module has the same mismatch with authUtils holding an AuthHelper.

I'm renaming the locals to shareHelper and authHelper rather than renaming the helper classes to match the variables. The classes are the public API that other code depends on. The variable names are private to each method, so renaming them cannot affect callers.

The rename covers each declaration and its single use, in four share methods and the auth method. Nothing else moves. The "type" writes into the caller's map stay as they are, along with the comment describing that overwrite. The listeners, the callback null checks and the config setup stay the same too. The shadowing risk is small: inside these methods, no other symbol named shareHelper or authHelper should be in scope. The anonymous listener bodies don't reference the outer variable by that name, but I still need to check that nothing in scope already uses these names. I'll also grep the remaining modules for other *Utils locals holding *Helper objects so the naming ends up uniform. Other modules probably follow the same pattern.

This is a pure rename, so there is no new behaviour to test. The existing share and auth flows should behave identically. A compile check is the main safeguard. If tests exist, they should still confirm three things: display and wechat receive the same param map, "type" is set to 1 for friends and 0 for circle, and the callback fires only on the paths it fired on before.